In AzkarActivity, the activity-result launcher is built from opaque helpers: a field of type g_2, created by calling j with an E_2(2) contract object. Nobody can tell what it launches or what result it expects. It should use the standard AndroidX Activity Result API so the intent is readable and maintainable, with behavior unchanged.

Right now AzkarActivity holds a `launcher` field of type g_2, created by calling j(new E_2(2), new MultiInterfaceAdapter(23)). The names don't say what this does, but it looks like it registers an activity-result contract. The E_2 variant selected by 2 is probably the plain "start an activity for a result" contract. I'll replace it with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …) and type the field as ActivityResultLauncher<Intent>. That means importing Intent, ActivityResultLauncher and ActivityResultContracts, and dropping the E_2 and g_2 imports. The callback stays MultiInterfaceAdapter(23).

I still need to confirm two things. First, that MultiInterfaceAdapter implements ActivityResultCallback<ActivityResult> for case 23. Second, that j_2 ultimately extends ComponentActivity, so registerForActivityResult is available. The field is still registered at construction time, before the activity is created, which is what the API requires. Any other code that calls launcher.a(...) or similar also needs a look, since it would have to become launch(intent). A quick test should launch an activity through `launcher` and check that the callback receives the result.